The monitor never reacts when the screen turns on or off or when the user unlocks the phone. Those events reach it only when it is registered while the app runs, so monitoring misses them. It should receive them for as long as the app runs.

MonitorReceiver is a BroadcastReceiver whose onReceive acts on incoming intents. Boot completed arrives through its manifest declaration. ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT are delivered only to receivers registered at run time, so a manifest entry never fires for them. I want a static helper on the receiver that builds one IntentFilter with those three actions and registers a fresh MonitorReceiver. The application can then call it once at start. Keeping the filter beside the class that handles it is tidier than spreading it through the application code. Boot completed stays in the manifest.

These are system broadcasts, so I probably don't need the Android 13 not-exported flag that the EXCD command receiver uses for its own app broadcast. That still needs a check on newer targets. Each call adds another receiver, so the call must happen once, with the application context, so it lives as long as the process. The caller in the application still has to be added. A test should confirm that after one registration a screen-off or user-present intent reaches onReceive exactly once.